The pager labels in the item browser ("Items per page :" and "Page :") still use the old app-local form label. Other panels are moving to the shared Ixdaria UI library's label component. These two should move too, so the browser's pager looks and behaves the same as the rest of the client.

ItemBrowserPanel builds its south pager from two BoxLayout panels. Each pairs a FormLabel built from a UIRes message plus " :" with a StyledComboBox: itemsPerPageLabel with pageSizeCombo, and pageLabel with pageCombo. FormLabel is the older local label class. Elsewhere I am replacing FormLabel with JIxdariaLabel from com.ixdaria.afc.ui, in the search, filter-list, language and encryption-key panels among others. I follow the same pattern here: import JIxdariaLabel, then change the declared type and constructor of both fields. The text arguments stay identical, so the resource keys ITEMS_PER_PAGE and PAGE and the " :" suffix don't change.

I'm swapping the field type as well as the constructor so that nothing keeps a FormLabel reference. That only works if no code in this class calls a FormLabel-specific method on these fields. I still need to check that, and check that JIxdariaLabel accepts a plain String constructor. The labels are probably just added to pagerLeftPanel and pagerRightPanel, so BoxLayout sizing is worth a glance. A simple test would build the panel and assert that both labels exist, are JIxdariaLabel instances, and read the localized text followed by " :".